When a bubble view gets bound to a new model, the previous background-bitmap load keeps running. When it finishes it can apply a stale background over the newly bound bubble. Reused or quickly rebound bubbles should only ever show the background that belongs to their current model.

In BubbleLayout, updateStaticViews reads the current BubbleModel from the binding, sets the text, and subscribes an RxJava chain that produces a Bitmap for the background. The onSubscribe callback ignores its Disposable, so nothing holds on to the subscription. If updateStaticViews runs again before the first load completes, both loads are live. Whichever finishes last sets the background, and that may be the old model's image. The fix is to keep the Disposable in a field when onSubscribe gives it to me. At the start of each updateStaticViews call, I dispose it if present and clear it, so only the newest load can deliver.

I'm keeping one field rather than a CompositeDisposable, since only one background load is relevant at a time. Disposing in onDetachedFromWindow would probably be good too, but that still needs a look. A test should rebind twice in quick succession with a delayed first source and check that only the second bitmap gets applied.